When MainActivity comes back to the foreground, it swaps in fresh tab fragments. The fragment that is swapped out keeps its own Volley request queue, and that queue's threads keep running. These leftover threads pile up on every resume. A fragment's request queue should shut down along with the fragment. The tests should check this, and they should check that the rebuilt "我的" tab still loads its user data.

The account test opens the "我的" tab, then switches to the coupon tab and pauses and resumes the activity so the tabs are rebuilt. It then taps "我的" again and asserts that the list has 9 rows. Right now, after it first opens "我的", it waits with only ShadowLooper.idleMainLooper(). It never checks what happens to the old fragment's Volley threads. It also does not wait for the user name to load before counting rows, so the row count could be read before the profile data arrives.

I want the test to let all requests finish first with Backend.drain() and record Backend.volleyThreads(). Then it does an extra pause/resume while "我的" is showing and waits until the thread count is no higher than before. That proves the old fragment's queue stopped. I use "no higher" instead of an exact match because the new fragment may start its own queue. Later in the test I also wait for the user name TextView to read "小印同学" before counting rows.

The production side needs work too: the code that swaps out fragments has to stop the request queue of the fragment it removes. I still need to look at exactly where that happens. The crowdfunding and print tests need the same thread check. The address test checks the reverse case: when the list reloads, the new adapter reuses the same queue, so the thread count stays exactly the same.